The tables package (the task queue listing and generic HTML table) uses a lambda, generic collections and for-each loops. It probably does not build with the older Java level that the rest of the project still targets. It should compile there, and the rows, filtering, sorting and rendered pages should stay exactly as they are.

Right now `TaskQueueResult` collects each task as a `Map<String, String>` in a `List`. `Table` filters those rows with for-each loops and sorts them with a lambda comparator, and `ActionCell` and `SortsTopCell` loop over arrays with for-each. I am moving the package to `Vector` and `Hashtable` with index loops, and the sort to an anonymous `Comparator` that calls `Table.compare`. Keeping the generic types only as casts is not an option, because the old compiler probably rejects type parameters entirely. One catch is that a `Hashtable` rejects null values. `Helper.readTextFile` can return null for an unreadable file, so I skip the CMD entry in that case. A later `get("CMD")` then returns null just as the `HashMap` did.

Other code that reads `rows` needs a look, because it is now a raw `Vector`. This test iterates `new TaskQueueResult(...).rows` with a typed for-each, so it has to take each element as `Object` and cast it to a `Map`. The test's aim stays the same. For both the named and the bare task file, the fields PRIO, RETRY, TYPE, MOD, TIME and CMD that `printTaskRow` shows must match the row the result builds, keyed by TSKF.